The loading header class that manages pull-to-refresh has parameters with generic, type-echoing names such as paramContext, paramTypedArray, paramCharSequence, paramDrawable and paramFloat. These names say what type a value has but not what it means, so readers of the constructor, the label setters and the abstract hooks must work out each argument's role from context. Subclass authors are affected most, because the abstract signatures are their contract. The wanted outcome is that every parameter in this class has a descriptive name, and that runtime behaviour and the public API stay exactly the same.

Right now the constructor takes paramContext, paramScrollInterpolator, paramOrientation and paramTypedArray. It stores the interpolator in the field mode and the orientation in the field orientation. It builds an inner vertical LinearLayout containing a banner layout, a header ImageView and a small last-updated TextView that starts hidden. If the typed array holds a PullToRefresh_ptrDrawable value, it loads that drawable, otherwise it falls back to getDefaultDrawableResId(), and then it calls applySkin(). The setters setLoadingDrawable and setLastUpdatedLabel, and the abstract hooks onPull, updatePivot, setPullLabel, setRefreshingLabel, setReleaseLabel and setTextTypeface, all use the same param-prefixed naming. The code works, but the names tell a reader nothing beyond the declared type.

The problem is readability only. I intend to rename the parameters to say what each value is: context, scrollInterpolator, scrollOrientation, attrs, drawable, label, scale and typeface. For the orientation argument I choose scrollOrientation over plain orientation. A bare orientation would shadow the field of the same name, and the constructor also calls setOrientation on the LinearLayouts, which is a different kind of orientation. The scroll prefix keeps the three apart. I name the typed array attrs because that follows the usual Android convention for styled attributes. I do not rename the fields mode, orientation, innerLayout and the others. Renaming fields would touch every use of them in the file and possibly in subclasses, and that goes beyond this cleanup.

In Java, parameter names are not part of a method signature, and callers pass arguments by position. Renaming the parameters of the public constructor and the public setters therefore cannot break any caller. Renaming the parameters of the abstract methods cannot break any subclass either. An override may use any parameter names and still match. So nothing else has to change for the code to compile. I should still check the concrete subclasses. Aligning their override parameter names with the new abstract names would keep things consistent, but that is optional.

For onPull, I use the name scale. The float probably represents how far the user has pulled, used as a scale factor. Before I settle on that name I want to confirm it in the implementations, so the name does not mislead anyone. For the three label setters I use label, which matches the existing setLastUpdatedLabel and getLastUpdatedLabel pair in the same class.

I also need to check for doc comments that refer to parameters by their old names. Any @param tags on these methods, in this class or in the javadoc above them, would go stale and trigger doc-lint warnings. The statements themselves stay identical apart from the identifiers. The null check on the typed array, the drawable fallback, the padding calculation and the visibility toggle based on TextUtils.isEmpty all keep their current logic.

Because behaviour does not change, a successful build is the main verification. A small test is still useful to pin down the logic I touch while renaming. setLastUpdatedLabel with an empty or null label should leave the last-updated text GONE, and with non-empty text it should make it VISIBLE with that text. The constructor should fall back to the default drawable when the typed array is null or lacks the ptrDrawable attribute. setLoadingDrawable should set the image and pass the same drawable to updatePivot.